The seconds-to-hours conversion for the account's time zone offset in the trade route screens uses a bare literal 3600. I want it to use the project's shared seconds-per-hour value instead, so the intent is clear and both screens convert the offset the same way.

Today the trade routes content fragment turns the settings' time zone offset into whole hours with a bare 3600 divisor. The create-trade-route view model does the same thing in applySettings. The magic number hides what the conversion is for and repeats across two files. AbsoluteTimeFormat already holds time formatting logic, so I'll reference its SECONDS_PER_HOUR in both places and import it in the fragment. Adding a local constant in each class would only move the duplication around.

Behaviour should not change, provided SECONDS_PER_HOUR is 3600 and has an integer type. If it turned out to be a long or a floating type, the division would no longer truncate, or the assignment would change type, so I need to check that before relying on it. The comments about truncation toward zero still hold. A test should pin that an offset of 19800 seconds gives 5 hours and -12600 seconds gives -3, in both the fragment and the view model.